The settings screen builder no longer fits the rest of the launcher. The activity now creates its sections lazily and its row helpers take standard Kotlin function callbacks, but the builder still uses the older callback, pair and check types, old config and category accessors, and a section helper that is no longer there. Its web-search default picker also casts each search target to the wrong entry type. I want the settings pages to build and open again, each row showing exactly the values and choices it shows today, so users can keep changing launcher options.

SettingsPageBuilder is one class that switches on an int id. Some ids build a whole page by calling the SettingsActivity row helpers. Others return the current value for a single row, for example the background colour as a preset key ("1" for -15855584, "2" for -14935010, otherwise "0"), the dim level as a truncated percentage, and "24" or "12" for the clock format. Anything that falls to the default branch returns the search bar size. The class implements app.core.Action, builds rows with tuples.Pair and compares with checks.Intrinsics. Nearly every branch first reads ConfigStore.INSTANCE into a local variable it never uses.

SettingsActivity has moved on. It now keeps sectionsProvider as a kotlin.Lazy made with LazyKt.lazy(settingsPageBuilder), and addAdvancedSection and addClickableRow take a Function0. So the builder has to be a kotlin.jvm.functions.Function0, or neither the lazy holder nor the row helpers will accept it. For the same reason the Pair it passes to addChoiceRow should be kotlin.Pair, since the activity imports that type now, and Intrinsics should come from kotlin.jvm.internal. I won't wrap the builder in an adapter to keep Action. invoke already returns Unit.INSTANCE or a value, which is what Function0 expects, so changing the interface is all it takes.

Other callers already use ConfigStore.instance, for example LauncherTask, so every INSTANCE read here changes to instance. The apps page calls SettingsActivity.addSectionAction for its "Erweitert" block. The activity's helper for that is addAdvancedSection, which wraps addExpandableSection with the localized label, so I switch the call to it with the same key "apps" and the same provider. The work-profile rows read AppCategories.categories and the web-search section reads SearchTargets.targets. Those become AppCategories.allCategories and SearchTargets.getAllTargets(). Both are only assigned to locals that are never used, so the rows themselves don't change.

The web-search default picker needs real attention. It walks a list of search targets and casts each element to app.assist.EmojiEntry before reading id and name. Those elements are search targets, so the cast is wrong and could fail at runtime as soon as the page is built. I cast to app.assist.SearchTarget and keep building Pair(id, name). I still need to confirm that SearchTarget exposes id and name as public fields under those names.

I'm leaving the unused ConfigStore locals and the SettingsActivity.DEFAULT_VALUE reads alone for now. Removing them is cleanup and would widen the change without changing behaviour. The two searchOff counting loops keep their overflow check as it is. The default branch also keeps returning the search bar size for unknown ids, negative ones included. The imports that pointed at the old types must all go, or the file will still pull in classes the activity no longer matches. I also need to check that every SettingsValueProvider and SettingChangeHandler passed here now fits the Function0 and Function1 parameters. That holds if those classes were migrated the same way, which is likely but still needs checking.

A test should open the settings activity and make sure the lazy sections provider builds every page without errors. On the apps and search page it should check that the web-search default choice lists one (id, name) pair per target and that the advanced block under "apps" shows. The getter ids should be pinned: dim 0.5 gives 50 and 0.555 gives 55, the background colour maps to "0", "1" or "2" as above, clock24 gives "24" or "12", and an unknown id gives the search bar size.